This utility file holds two top-level wrapper functions, `appModule(context)` and `keepScreenAwake(activity, keep)`. They only forward to the extension functions of the same name, so each operation can be called two ways. Remove these duplicates so callers use the extension form directly and the codebase has one clear API.

Right now `appModule(context: Context)` just returns `context.appModule()`, and `keepScreenAwake(activity, keep)` just calls `activity.keepScreenAwake(keep)`. They add no behaviour and only give a second, non-idiomatic spelling of the extensions. They are also the only reason this file imports `android.app.Activity` and `com.midenia.refactoring.di.AppModule`. The other helpers that stay, such as `fromHtml` and `createWebView`, do not need those imports, so both can go. I am removing the wrappers rather than marking them deprecated. They are trivial, so migrating callers is mechanical and leaves nothing behind.

Every call site that uses the function-call form has to switch to the receiver form, for example `context.appModule()` and `activity.keepScreenAwake(true)`. Those are probably in activities and fragments, and a project-wide search will find them. I also need to confirm the extensions are visible at each call site: they may live in another package and need an import. There is no new behaviour to test. A clean compile with nothing left referencing the removed wrappers is the real check, and existing screen-wake and DI behaviour should stay the same.